The action list row and its previews no longer compile against the current view model and the shared preview helper. The row reads the enabled flag, display name and pattern count with calls that do not match the view model's current API, and the dark preview passes a theme argument under a name the preview wrapper does not accept. The UI module needs to build again, with the row and previews behaving as before.

ActionListItem takes three state holders from its view model inside remember: isEnabled(), getDisplayNameState() and getPatternCountState(). Reading .value on them later is what recomposes the row. The view model now probably exposes these as plain properties, isEnabled, displayNameState and patternCountState, so the calls no longer resolve. The dark preview calls AppPreviewWrapper with isSystemInDarkTheme, but the wrapper only accepts darkTheme and forwards it to MailorganizerTheme. ScreenContainer's dark preview passes yet another name, isDarkTheme, so the previews disagree with the helper and with each other.

I keep the remember wrappers and point them at the properties. That way each holder is still fetched once and kept across recompositions, and the .value reads work as before. It also fits if a property getter builds a new holder each time it is read. I don't replace them with delegated "by" reads, because that would change how the code below reads them. In the preview I pass darkTheme. The same renames need to reach EditConfiguration, ConfigurationListItem, ScreenContainer and the component parameters like ItemContainer, AppSwitch and DropdownSelect. A check should pin that the project compiles and that both previews render with their theme.